When building a profile-update JSON payload fails in RestButtonClickListener, the error is wrapped in the app's own JsonError type. Local failures like this should be reported as the standard Volley parse error. Then they reach error handlers the same way network failures do, and the same change can go out across the codebase.

Right now, when a JSONException happens while the update payload is being built, RestButtonClickListener catches it and passes a new JsonError(e) to hideProgressErrorHandler.onErrorResponse. JsonError is a project-specific wrapper. The handler already has a Volley-style onErrorResponse signature, so Volley's own ParseError can be passed directly, because it also takes the cause. That removes the dependency on app.network.JsonError here. I'm not adding a new wrapper: other listeners are being moved the same way toward ParseError and onErrorResponse, and this file should match them.

Only the import and the constructed error type change. The catch block still sends the failure to the same handler given to the update call, so the progress-hiding path stays as it is. Whether JsonError can be deleted altogether still needs a look at any remaining users. A test should force a JSONException and check that hideProgressErrorHandler receives a ParseError whose cause is that exception.